Action dispatch is still routed through Navigator2. Callers across the app (filter buttons, deep links, lobby cells, game launches, R2D and verification flows) should use MfActionFactory as the single entry point for handling action JSON. Consolidating this avoids two parallel dispatch paths.

Here the filter button in PokerCategoryTabFragment tracks the "filter" tap and then calls Navigator2.getInstance().handleAction with the current fragment from NavigatorFacade and the filter payload for categoryId. The same Navigator2 call appears all over: GameLaunchListener, MessageBoxHelper, DeepLinkActionParser, LobbyCellFactory, IdpAuthClient and others. The need is to route all of them through MfActionFactory, which exposes the same getInstance().handleAction(fragment, json) shape. That makes the swap mechanical, and I keep the arguments exactly as they are, including the places that pass null for the fragment.

I'm replacing the Navigator2 import with MfActionFactory rather than keeping both, so no stray Navigator2 use survives in this file. Other files still need the same treatment. I should probably also check whether anything else still depends on Navigator2 before deciding its fate. A test should confirm that tapping filter still dispatches getFilterPayload(categoryId) with the current fragment and still records the analytics event.